If a log message passed to `setLogMessage` has `userName`, `terminalId`, `operateType` or `operateTime` present but set to null, the call crashes with a NullPointerException. It should return the normal "必须参数不能为空" style error instead, as when the key is missing. Blank strings for these four keys should still be accepted.

The first checks in `LogServiceRequest` require a non-null, non-blank value. The last four checks only test `containsKey` plus `logMap.get(key).toString() != null`. That second test does not work. `toString()` on a real value is in practice never null, and on a null value it throws before the comparison runs. So a present-but-null key always crashes, and never reaches the error branch. The fix is to compare the value itself with null: `logMap.get(key) != null`. I'm not switching to `StringUtils.isBlank` like the earlier checks, because the comment and the intended contract say blank values for these four keys must pass. Only null is being tightened.

The else branches for these keys probably already produce the per-key "…必须参数不能为空" message. It's worth confirming that each branch names its own key. The test should build a map with every required key filled, put `operateType` to null, and assert the reply message is "operateType必须参数不能为空" rather than an exception.